Our composable call sites in app.ui.compose are inconsistent. Some import UserItem and BaseTitle under lowercase aliases like userItem and titleBar. Others call lowercase names directly. The no-arrow row is named only UserItem2, which says nothing about how it differs. Call sites should use the composables' real PascalCase names, and the no-arrow variant needs a name that says it lacks the trailing arrow.

Right now UserFieldLambda imports UserItem and UserItem2 under lowercase aliases, userItem and userItem2. Its invoke picks between them by kind: 0 gets the arrow row, and every other value, including negatives, gets the plain row. The aliases hide what is actually called. The "2" suffix also says nothing about what differs; per its doc comment, it is the same row without the trailing arrow. I'll rename UserItem2 to UserItemWithoutArrow at its definition. I'm choosing a rename over adding another alias, because aliases are what caused the confusion in the first place.

UserFieldLambda is in the same package as the composables, so I can drop both alias imports and call UserItem and UserItemWithoutArrow directly. I'll update its comment to use the new names. The kind-0 branching stays exactly as it is. Other callers also need updating: AboutContent's imports and calls, UserScreenContent's titleBar and userItem aliases, and ComposableInvoker's baseTitle call. Any remaining UserItem2 references probably need a search too. This is purely a rename, so the main check is that the project compiles. A test could confirm that kind 0 renders the arrow row and any other kind renders the row without it.